The menu helper classes have numbered names like LocalArtistItemMenuLambda0, SearchItemMenuLambda3 and OnlineArtistItemMenuMenuComponent2. These names say nothing about what each class does, so the menu code is hard to read and maintain. Each helper should be renamed to describe its role, and its call sites updated to match.

In LocalArtistItemMenu, MenuComponent uses one helper class, LocalArtistItemMenuLambda0, in two ways. With classId 2 it runs inside the LaunchedEffect keyed on artist.id. With classId 0 its result is cast to Artist? to get the grid menu title. The class is a Function0 that takes the menu and a classId. The classId seems to select which action to perform, so a name based on what it does fits better than its numeric suffix. I'm renaming it to LocalArtistItemMenuAction. This matches the other renames, such as SearchItemMenuAction, VideoItemMenuAction and the Mapper and Restart classes.

This is a rename only. The constructor arguments stay the same, the classId values 0 and 2 stay the same, and so does the cast. Runtime behaviour should not change. Any other references to the old name still need to be found and updated, or the build breaks. Tests are not really needed beyond confirming that the project compiles and that the local artist menu still shows the artist name.